The connector label builder still works with the old charging API's charge-point and charge-point-connector models. The rest of the app now receives stations and connectors as the network API's models, so station grouping and label building can't take the data the app actually gets. Please move this class onto those models without changing what users see: same grouping of points into stations, same coloured connector names with icons, same power text. The builder also fetches its icon and colour through helpers with unclear names; use the standard support-library calls instead.

Right now the builder does two jobs. `groupStations` takes a list of `ChargePoint` objects, copies it, and repeatedly takes the first entry. It seeds an `EvChargingStation` with it, then pulls in every remaining point for which `doesThisBelong` is true. `appendConnectorSection` takes a station's connectors, keeps those whose mapped `ChargerConnector` type matches the section, and builds a span. That span has a small icon, the connector name coloured with `R.color.primary_content`, a bullet, and the distinct power values with a trailing ".0" removed. Both methods are typed against the old `ev.charging.api.data.model` classes.

The data now arrives as `ChargeDevice` and `Connector` from `ev.charging.network.api.model`, so these signatures no longer fit what callers pass in. The fix is a type migration, not a change in behaviour. The loops, the filtering through `toConnectorType(connector.getConnectorType())` and the `getPowerKw()` formatting stay as they are, with the element types swapped. That only works if `Connector` exposes `getConnectorType()` and `getPowerKw()` with the same meaning and return types as before. I still need to confirm that against the new model rather than assume it. The ".0" trimming in particular relies on `getPowerKw()` returning a string.

I could add an adapter that turns the new models back into the old ones, so this class would not have to change. The old classes are on their way out, though, and a translation layer would just be one more thing to keep in sync. Typing the builder directly against the network models is simpler, and it matches what `EvChargingStation` has to do anyway.

While I'm here, the icon and colour lookups go through `h.h.b.a.d(...)` and `h.h.b.a.c(...)`, and what these names refer to is unclear. From how they are used, they resolve a drawable and a colour from a context and a resource id. `ContextCompat.getDrawable` and `ContextCompat.getColor` do exactly that and make the intent readable. The existing null check on the drawable stays, so a missing icon still just drops the image and keeps the text.

This class can't compile alone. `EvChargingStation` has to accept a `ChargeDevice` in its constructor, in `doesThisBelong` and in `add`. Its `getConnectors()` has to return `ArrayList<Connector>`. Every caller of `groupStations` has to pass the new list type. I'll check each of those spots and the imports of the old packages across the module. Once nothing else uses the old model classes, they can be removed. The doc comment says a point whose station has no position is dropped and that stations without connectors are dropped. That logic probably lives in `EvChargingStation`, so it needs a look to make sure it still holds with the new fields.

Tests should pin down that the migration kept behaviour. For `groupStations`: points that belong together end up in one station, each point lands in at most one station, and stations with no connectors do not appear. For the label: a "7.0" power shows as "7" while "22.5" stays unchanged, and an unrecognised connector string never shows up on any line. Only the name range carries the `ForegroundColorSpan`, not the bullet or the power text. Feeding `Connector` fixtures built the way the network layer builds them will also catch any mismatch in field names or types.